Tapping the pictures bar on a restaurant page opens the photo album, but the album is empty: nothing is handed to it, so there is nothing to page through. The same happens when a diaporama image is tapped. The album should show that restaurant's photos in the large size, so users can browse them.

Right now the barPictures branch in RestaurantActivity's click handler builds an intent for AlbumActivity and starts it with no extras. AlbumActivity builds its pager only from a "key_url_list" of photos; with only a position or nothing, the adapter stays null. The restaurant's images already live in application.getRestaurantGetInfoApi().data.pics_diaporama, so I turn each PicsDiaporama into a ModelPhoto using img_664x374, the large size, collect them in an ArrayList, and pass it with putParcelableArrayListExtra under "key_url_list". That reuses the parcelable list AlbumActivity already reads, rather than inventing a new extra or having the album reach into the application. The info object, its data, or pics_diaporama may still be null if loading hasn't finished, so I guard each level and send an empty list in that case instead of crashing.

RestaurantDiaporamaAdapter has the same gap. It passes "position" but no list, so it needs to build the list from its listImg URLs too. The RestaurantActivityTest click check should read the extra from the started intent. It should assert three photos and that the first URL ends with "_664x374.png".